The node providers for the self-learning and middle-exam lists are written against the list library's base provider and node type under single-letter names such as `a`, `b`, `c`, `e`, `i`, `j`, `k` and `o`. That makes the providers hard to read and review, and it probably no longer matches the names the library now exposes. One provider already uses `convert` and `getAdapter` alongside the old type name. The subject row provider should be written against the library's descriptive API, consistent with its sibling providers. What it renders and how it responds to taps must stay exactly the same.

SubjectNodeProvider extends PositionProvider and overrides a set of single-letter methods. `j()` returns view type 1. `k()` picks the lv1 layout depending on `isMiddleExam`. `c(BaseViewHolder, b)` binds the subject row, and `o(...)` handles the click. Inside, it calls `e()` for the adapter and `i()` for the context, and it treats list items as the type `b`. What each of these stands for is unclear from the names alone. Only the shape of the calls gives it away: `e()` is assigned to an adapter, `i()` is handed to `ContextCompat.getDrawable` and `getResources()`, and `c` is clearly the bind step.

The need is to move this provider onto the library's descriptive API at the same time as PositionProvider switches its base to `BaseNodeProvider`. Once the parent changes, every `@Override` here has to match the new signatures exactly, or the build fails. So this is not optional cleanup. SectionTitleProvider and FooterProvider move the same way. SelfLearningLv2Provider already overrides `convert` and calls `getAdapter()` but still types nodes as `b`, which suggests the codebase was mid-way through this move.

My approach is a pure rename with no behaviour change. `b` becomes `BaseNode`, `j` becomes `getItemViewType`, `k` becomes `getLayoutId`, `c` becomes `convert`, `o` becomes `onClick`, `e()` becomes `getAdapter()`, and `i()` becomes `getContext()`. This applies in `convert`, `updateExpandIcon`, `onClick` and `collapseExpanded`, along with the `List<BaseNode>` and local node variables. I could keep thin private aliases mapping the old names onto the new ones to shrink the edit, but that would keep the unreadable names alive and leave the providers inconsistent. Touching every call site is the cleaner choice. I also want to keep the existing split where `convert` assigns the adapter to a `BaseQuickAdapter` while `onClick` and `collapseExpanded` assign it to a `BaseNodeAdapter`. Whether `getAdapter()` returns a type that allows both assignments still needs a check against the library.

The edge cases are the ones the code already has, and I should not disturb them in this change. `convert` reads `list.get(postion + 1)` twice. The comment says a subject must never be last, because the footer normally follows it. If that ever fails, it still throws. The null-adapter path still skips the layout adjustments and relies on the rest of `convert` for name and icon. The view-type numbers 0, 1 and 3 across the section, subject and footer providers stay distinct. The dimension choices also stay as they are. Middle-exam mode uses px12 as the top margin. Its fill height is px40 normally, px5 for the last subject, and px15 when the last subject is collapsed. The non-middle-exam path uses px32 or px8.

The same rename has to land in PositionProvider (Kotlin, now extending `BaseNodeProvider()`), SectionTitleProvider, FooterProvider and SelfLearningLv2Provider. Otherwise the providers won't compile against a shared base. I should also search for any other caller of `e()`, `i()`, or the old `entity.b.b` import in this package that these files don't cover.

For testing, the first gate is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down four things. First, `getItemViewType()` returns 1 here, 0 for sections and 3 for footers. Second, `getLayoutId()` returns the middle-exam or self-learning lv1 layout according to the flag. Third, binding a subject before a footer, a model or another subject yields the expected background drawable, gray-line visibility and fill height. Fourth, a tap on a subject still toggles expansion and updates the expand icon, while taps during a running item animation are ignored.